The network API classes for offers, brochures, stores and cards call their helpers through short, opaque names. Parameter null checks use `g.a0.c.i_2.e`, maps are built with `a0.h` and `a0.g`, and category ids are joined through `joinToString$default` with a bare bitmask. Nobody can tell from reading the code what these calls do, so every change to request parameters becomes guesswork.

The offers API should call the standard Kotlin library functions by their real names. Every endpoint must send exactly the same URLs, parameters and HTTP methods as it does now.

Every public method in the offers API starts by null-checking its non-primitive arguments through `g.a0.c.i_2.e(value, "name")`. Most then build a parameter map with `a0.h(...)` or `a0.g(...)` from `TuplesKt.to` pairs, and each wraps its request in an `ApiRequest` and hands it to `service.execute` with a callback. The behaviour is fine. The problem is that `a0`, `h`, `g` and `i_2.e` are unclear names. A reader has to take on trust which map type comes back and what the check throws. The same pattern runs through the brochure, store and card APIs, so I want one consistent set of readable names in all of them.

The mapping I'm using is this. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. `a0.h` becomes `MapsKt.hashMapOf` and `a0.g` becomes `MapsKt.mapOf`. The `g.v.a0` import gives way to `kotlin.collections.MapsKt`. I'm keeping the split exactly as it is now rather than moving everything to a single map builder. `getFavoriteOffers` is the one method here that uses `g`, so it gets `mapOf`, and the rest get `hashMapOf`. Collapsing them would quietly change the concrete map type handed to `ApiRequest`. I'd rather not change that while the goal is only readability, since the request layer may well mutate or iterate these maps in ways that still need a look.

The subtle spot is `getOffersByCategories`. It currently calls `ArraysKt.joinToString$default` with mask 62, which leaves only the separator explicit. I'm replacing it with a direct `joinToString` call that spells out the defaults: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 there is no truncation, so {3, 7} still becomes "3,7" and an empty array still yields an empty `category_id` string. The existing comment saying every other argument keeps its default stays accurate, because the values passed are those defaults.

I'm leaving `getOfferCategories` alone apart from its null check. It builds its request with `new ApiRequest("v1/offer_categories", null, null, 6, null)`, and that call isn't part of this cleanup. The URLs, the POST/GET choices and the "like"/"dislike" action values stay as they are. Those strings are paired with the like and dislike endpoints, and the comments say they must change together. `Function2`, `Function3`, `Unit` and `ArraysKt` are already used by their real names in this file.

The other API classes need the same treatment so the package reads uniformly. The brochure and card APIs also declare their completion parameters with opaque types such as `g.a0.b.p` and `g.a0.b.q` and `u`. Those become `Function2`, `Function3` and `Unit`, which matters to callers only if those signatures are referenced by name somewhere. Any remaining files still using the old helpers need a look too.

Tests should pin down the request each method produces. That means the URL, including the id appended as is; the method; and the exact parameter map contents, including `category_id` as "3,7" for {3, 7} and "" for an empty array. For each method that builds a map, the concrete map kind should match what it uses today. A null `completion` or `categoryIds` should still be rejected up front, with an error naming the parameter.